Image grid blocks wrap every image in its own image block that reuses the grid's blockId, so the grid and all its items share one id. Grid content should be the images themselves, and this mapper should be injectable and fit the shared mapper contract like the others.

Right now ImageGridBlockMapper maps each entry of dto.content to a Block.ImageBlock, using dto.blockId for every one and the converted image.image.toModel() as its image. Those wrappers are not real blocks. They have no id of their own, so anything that keys on blockId sees duplicates. The carousel mapper has the same pattern and a comment about the shared id. I could give each item a made-up unique id, but that would invent identity the backend doesn't provide. Mapping straight to the image models (dto.content.map { it.image.toModel() }) says what the content really is. An empty content list still maps to an empty list, and the order stays the same.

The class also declares BlockDtoMapper with no type argument and has no injectable constructor. The registry is becoming @Inject-constructed, so every mapper needs @Inject constructor(). This one takes BlockDtoMapper<BlockDto> and keeps its dtoClass override and the cast-based invoke. Block.ImageGridBlock's content type probably has to become a list of image models, and any UI code reading the wrapper's image needs a look. A test should check that N image DTOs give N images in order with the grid's blockId kept, and that the registry sends an ImageGridBlockDto to this mapper.